When a signed-in account has no computer yet, the app shows only a short line saying there is no computer and that it will show up once the desktop side is installed and signed in. That is easy to miss, and it does not match how pairing is explained elsewhere. The empty state should walk the user through pairing step by step, with a reload that asks the relay again. It should be covered by a test, and a start should set up this case for manual runs.

Right now ComputerPrefs.EmptyComputers builds its own Column. It holds one muted, centred sentence ("还没有电脑。…它会出现在这里。") and a PrimaryButton "刷新" that is disabled while busy. The pairing screens already have a refresh panel with numbered steps: install and open 遥应 on the computer, sign in with the same account, tap 「绑定这台电脑」. I'll have EmptyComputers call PairingScreensKt.showRefreshPanel(busy, onRefresh), so the wording lives in one place and can't drift. Writing a second copy of the steps would let the two versions disagree. The busy flag and onRefresh pass through unchanged. Whether the panel keeps the reload off while busy still needs a check.

The panel's button labels go into buttons that call their content with two arguments (composer, changed), so the shared label lambdas in ComposeSingletons have to drop the scope parameter. Their skip check also changes from flags & 17 to flags & 3.

For the test in RelayAddressTest, I'm adding NoComputer, a Runnable and AutoCloseable. It starts a RelayStandIn, signs ada / secret-1 in, sets relay.origin, and on close prints the relay log, so it also works as a -Dstart.before start. The test must check that the three step lines appear. It must also check that tapping 刷新 adds at least one more "GET /account/state 200" to the relay log, so the reload really asks the relay again and doesn't just redraw.